The blacklist screen misbehaves in two ways. When a later page of results comes back empty or missing, the screen switches to the "no blacklist" empty state, even though rows from earlier pages are still loaded. And when a personal blacklist deletion succeeds, the row removed is the one at the long-pressed position, not necessarily the user whose jid the result confirms. If the list has changed in the meantime, the wrong person disappears from view. The empty state should appear only when nothing is held, and a deletion should remove exactly the confirmed user.

Today both the personal and the organization page handlers in the receiver append non-empty pages to `activity.userList` and show the list. For any empty or null page they fall to a plain else that calls `showlistview(false)`. The organization branch also sets the "blacklist is null" text. So a last page with no rows hides everything already accumulated. The fix is to keep the else but guard it with `activity.userList.isEmpty()`, so the empty state appears only when nothing is held. The delete-success branch calls `userList.remove(activity.clickedPosition)`. That index was captured at long-press time and can be stale once another delete lands first.

The result already carries the jid, so I'd rather remove by that than by position. I'll build a `User` with only the jid set and call `remove(Object)`. This relies on `User.equals` comparing jid, which still needs a look; otherwise nothing is removed. The comment in the long-click listener about recording the position for this removal no longer holds, so it goes. Tests should cover these cases:
- an empty page after a full page keeps the list visible;
- an empty first page shows the empty state;
- deleting a jid removes that user even when `clickedPosition` points elsewhere.